The install progress screen is full of bare numbers whose meaning lives only in comments. The report type sent to the server (0 for a custom date range, 1 for the month view, 2 for the year view) and the loading style passed to the dialog are both written as literal integers. Each switch that trims report times repeats the same literals. The error callback's parameter names also differ from the other statistics screens. I want these values named so the code reads on its own. The behaviour, and the values sent to the server, must not change.

The activity drives one chart from three kinds of request, and the kind is a plain int. The initial load in doBusiness and the month tab call getInstallReport(1, startTime, endTime). The year tab calls getInstallReport(2) with no range. The date-picker callback sends 0 with the picked days widened to 00:00:00 and 23:59:59. The field dateType defaults to 1. Three switch blocks branch on those same integers. Two trim the selected or first report time at "T" for cases 0 and 1. The one that builds axis labels cuts "yyyy-MM-ddTHH:mm:ss" down to "MM-dd" for 0 and 1, and keeps the text after "年" for 2. The loading dialog is opened with setType(1). Nothing at a call site says what 1 means. The comments carry all the meaning and can drift from the code.

I want one shared name for each report type, kept with the other HTTP configuration, since these values are part of the request contract and not local to this screen. The values stay 0 for custom, 1 for month and 2 for year, because the server reads them. The dialog style gets a name on Dialogue itself, so the 1 passed to setType becomes a loading constant. The other screens that call setType(1), and setType(4) for a notice, can use the same names. One catch is that the switch statements keep working only if the new names are compile-time constants, meaning static final ints. An enum or a getter would force the switches and the getInstallReport signature to change. That is a bigger change than I want for a readability fix.

I considered keeping local constants inside this activity. Other statistics screens probably pass similar type ids, though that still needs a look before I reuse the names there. A per-activity copy would repeat the same mapping I am trying to remove. So the report types go in the shared HTTP config, which this file then has to import.

The onError override in BaseObserver is named (code, title, message) here. Elsewhere it appears as (code, status, message), (errorCode, errorMsg, showMsg) and (errorCode, errorMessage, errorInfo) for what is the same callback. I am settling on (code, detail, message) everywhere. It is a rename only. The body here still dismisses the dialog and shows the server's message, and the chart and list keep their previous contents.

For edge cases, the trimming code relies on indexOf("T") and indexOf("-") finding something. With type 2 the "年" branch applies, and any unknown type leaves the time unchanged. I am not touching any of that. The switch that trims the selected bar's time follows dateType, which starts at the month value, and that stays as it is. The case labels must map one to one, with custom for 0, month for 1 and year for 2, so the trimming never lands on the wrong branch. The custom range strings still carry the same " 00:00:00" and " 23:59:59" suffixes.

A test should pin the constant values to 0, 1 and 2 and the loading style to 1, so a later edit cannot silently change what goes on the wire. It should also check that the axis labels for each type match the formats described above, such as "MM-dd" for the custom and month types and the text after "年" for the year type. Since the visible behaviour must be identical, any difference in request parameters or labels would be a regression.